The activities wrap nearly every findViewById result in an explicit cast to TextView, ImageView, NavigationView, CarouselView and similar types. These casts add noise, hide the real intent of each lookup, and draw lint warnings. I want them gone across the app so view setup reads plainly, without changing which views are found or how they behave.

The main activity casts findViewById results when it assigns navigationView, the header's username TextView, carouselView and the slide's ImageView. Yet profilepic from the same header is assigned with no cast, so the project already compiles against an API where findViewById is generic and infers its return type from the target. That makes each cast redundant. Removing a cast does not change what runs, because the generic method still casts to the assigned type. A wrong view type fails at the lookup either way. I'm removing the casts rather than moving to view binding, which would change the layouts and every field. The goal is cleanup only.

The other activities need the same pass: Tree, getAllChild, TreeActivity, TreeArrange, UpdateKyc, RegistrationActivity, and probably more. Lookups on a parent view also rely on View.findViewById being generic. That covers hView, customView and the accordion views. The one spot to check is any call site where the type cannot be inferred, such as a result passed straight into a method argument or chained. Those would still need an explicit type. A test should confirm the app builds and that the drawer header, carousel pages and forms still show and respond as before.